The row binding classes find their child views through a helper class, ChildViewFinder, that lives in oddly named packages (t4 in some files, viewbinding in others) instead of the standard AndroidX view-binding helper. This is inconsistent across classes and ties the bindings to a nonstandard dependency. All row bindings should use the standard AndroidX lookup, with no change in what they bind or how a missing view is reported.

Right now RowDeliveryAddressBinding's bind method checks four children in order: addressButton, addressText, deleteImage and restAddressText. Each lookup goes through ChildViewFinder.findChildViewById(rootView, id). When a lookup returns null, the method breaks out of the missingId block, and the id variable still names that view for the error message. The helper is imported from t4 here and in a few sibling bindings, but from viewbinding in others such as RowProductQuantityBinding. The package naming is unclear, and having two sources for one job is the real problem. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup. Pointing every binding at it is simpler than making the odd helper package consistent, and the call has the same shape.

The import and the call sites change. The order of the checks, the null checks and the id bookkeeping stay the same. Some files cast the result and others rely on the generic return. Both forms should compile against ViewBindings, but that is worth confirming. Other binding files probably reference the helper too and need the same swap. The old helper may then become unused, which still needs a check. A test should confirm that binding a layout with one required child missing still throws and names the first missing id.